The guest VIP decoration use case builds its two mapped config streams from opaque numbered lambda objects. Nobody reading it can tell which config flag each stream reads. Each stream should state plainly that it reads the guest box and multi-guest box decoration flags from the VIP config.

Right now `GuestVipDecorationUseCase` builds two `ObservableMap`s over `liveConfig`. Each passes an instance of `GuestViewModel$$ExternalSyntheticLambda54` with an index, 6 or 8, into `GuestViewModelExternalSyntheticLambda8`, along with 14 or 15. It is unclear what those indices select, so the reader has to trust that they map to the right fields. I want to replace the inner lambdas with explicit ones that take a `LiveConfig` and return `config.vipConfig.guestBoxDecorationEnabled` and `config.vipConfig.multiGuestBoxDecorationEnabled`. That means importing `LiveConfig`.

I'm keeping the outer wrapper and its 14/15 arguments so the scope stays small. Changing them would need me to understand that class, and it still needs a look. Nothing subscribes to these maps here, so behaviour should not change. Other files are moving to the newer config layout, for example `guestStreamingConfig` and `multiGuestConfig`. I still need to check that `vipConfig` exposes both flags. A test should pin down that each stream emits the matching VIP flag for a given `LiveConfig`.